The screen-time fragment is hard to read because of unclear names. The stored app model field ends in a trailing underscore. An AppOpsManager is held in a variable called `usageStatsManager`. An op mode is called `intValue`. The click callbacks take parameters named `packagename`, `i` and `i1`. Loop and lambda variables are `model1` and `it1`. Anyone working on the permission and usage-stats flow has to work out what each of these means. I want names that say what the values are, with the fragment's behaviour left exactly as it is.

Right now the fragment keeps the tapped app in a lateinit property called `appModel_`. That property is set in two places. One is inside the `proceed()` callback of the timer click. The other is in `OverlayPermissionCallback`, which writes `frag.appModel_` before any permission branch. `onActivityResult` reads it back when the overlay request code returns and calls `openEditScreen(appModel_)`. Nothing about that flow is wrong. The trailing underscore only suggests a backing field or a naming clash, and neither exists. I'll rename it to `appModel`. Because the callback class assigns it from outside the fragment, I have to update that assignment in the same change, or the build breaks.

In `hasUsageStatsAccess` the local is called `usageStatsManager`, but it holds `getSystemService(Context.APP_OPS_SERVICE) as AppOpsManager`. It is passed as the receiver of the reflective `checkOpNoThrow` call for op 10021. That name is actively misleading, because a reader would expect a UsageStatsManager there. I'll call it `appOps`. In `hasOverlayOpAccess` the reflective result for op 10020 is stored as `intValue`. It is an AppOps mode compared against `MODE_ALLOWED`, so `mode` fits, and it matches the name already used in the sibling method. I'm not touching the logic of either method: the op numbers, the uid sources, the catch branch and the comments all stay as they are.

The three listener overrides, `onScreenTimeClick`, `onNotificationClick` and `onAppLaunchClick`, take `packagename`, `i` and `i1`. Only `onScreenTimeClick` uses anything. It logs the package and passes it to `getLaunchIntentForPackage` with `!!`. I'll name the parameters `packageName`, `startTime` and `endTime`. The two Longs probably describe a time range for the selected app, but I still need to confirm that against the listener interface and the adapter that calls it. Kotlin warns when an override's parameter names differ from the supertype's. If the interface still uses the old names, I'd rather align it than leave the warnings, so that needs a look. Renaming parameters does not change call sites, because Java-style positional calls are unaffected.

In `openEditScreen` the nested lets use `it` for the package name and `it1` for the app name. I'll name only the inner one, `appName`, and keep `it` for the package. Renaming both would widen the change for little gain. The merge loop iterates `appsList` as `model1` and copies selection, limit time, alert, deleted and day list onto the default `Apps`. `storedApp` says where those values come from. The loop still lets the last match win, and it still dereferences `app!!`. I'm leaving those as they are because this change is only about naming.

The comments that mention the old names need updating too. One is the note in `onActivityResult` about where the model is assigned. Another is the null note on the launch intent. Otherwise they will refer to identifiers that no longer exist. Before finishing I'll search the project for `appModel_` to make sure no other class reads or writes the field, because the callback is the only outside writer I know of.

There is no behaviour to pin down beyond what exists today, so the main check is that everything compiles. A useful test would exercise the overlay flow. It would set the model through the callback path, then deliver the overlay request code to `onActivityResult` with permissions granted. It should assert that the edit screen opens for that same model. That guards the renamed property, which is shared across the two classes.